The aperture computed from EV must still snap to the nearest listed stop now that the camera settings and depth-of-field helpers are being reorganised. This block still uses the old name for the lens's maximum aperture and a generic stop lookup, so it must follow the new names.

In aperture priority, this block computes apertureFromEv. If the value lies strictly between 0.8 and the lens maximum aperture, it looks up the nearest stop index for the stop increment CameraSettings.apertureStops and replaces the value with that stop's value. Anything outside that range keeps the raw result, and OverlayState.aperture gets whatever comes out. The other files move the calculator from generic names to purpose-specific ones (ISO, shutter) and turn property-style access into getter calls, as with the distance table and the ISO limits. This block still reaches for the old maximum-aperture property and the generic stop finder, so it has to move to the aperture-specific lookup and the getter form for the maximum.

I keep the strict bounds and getStopValue exactly as they are, so a value equal to 0.8 or to the maximum still passes through unsnapped. ExposurePanel then shows a value above the maximum as "< max". Other callers of the old names probably exist and still need a look. A test should pin two things. A value inside the range snaps to a listed stop. A value at or beyond either bound comes back unchanged.